The build emits a pile of Kotlin warnings across the adapters, activities and the multiplayer service: unnecessary `!!`, shadowed names, stray semicolons, redundant casts, and variables that are unused or never reassigned. Clear them without changing behaviour, so real warnings stand out again.

In `MeditationAdapter`, the click listener calls `item.demo_sound_url!!.toLowerCase(Locale.ROOT)`. The compiler flags the `!!` as unnecessary, which means `demo_sound_url` is non-nullable, though I should confirm that in the `Meditation` model. The comment's claim that a null value throws here is misleading, so I'll drop that sentence along with the assertion. One edge case remains: Gson can still leave a null in a non-null field when it deserialises. That would still fail at `toLowerCase`, so nothing practical changes. The listener also declares `val item = Gson().toJson(item)`, which shadows the outer `item`. I'll rename it to `json` rather than suppress the warning, because the shadowing makes it easy to misread which value goes into the extra.

The other files get the same mechanical treatment. That means inlining single-use locals, turning `var` into `val`, dropping redundant casts and `!!`/`?.` on non-null values, and removing a duplicate state assignment and an unused `volume` local. A test should pin down the routing and the payload. A URL containing "m3u8" in any case opens `M3u8PlayerActivity`, and anything else opens `PlayerActivity`. The "meditationItem" extra must still hold the serialised item.